The errand call factory builds its network service through single-letter builder methods (a, b) whose meaning cannot be read from the call site. This makes the interceptor order and the mock option hard to review. The setup should read clearly, with no change in behaviour.

Today ErrandCallFactory builds an NVDefaultNetworkService.Builder and chains a() four times to add NVMTGuardSiuaInterceptor, NVCandyInterceptor, NVMonitorInterceptor and NVGunzipInterceptor. It then passes builderOption to b() and finishes with a() to build. The comment above the call has to explain what b() means, and nothing in the call says which a() adds an interceptor and which one builds. The interceptors themselves are being moved to named methods in the same way: intercept, headers(), newBuilder(), method(), url(). The factory call should match so the names line up across the project.

I'll use addRxInterceptor for the four adds, enableMock(builderOption) for the option, and build() at the end. The order of the interceptors and the argument stay the same, and the comment is updated to refer to enableMock(). The builder has to provide these method names, which still needs a look. The branch that logs on repeated initialization is unaffected. A test should check that the interceptor order is unchanged and that builderOption still reaches the mock setting.